Stickers whose texture is a streaming buffer are never drawn once that buffer actually holds a frame. Each draw of such a sticker reports itself as incomplete and resets its "initial texture rendered" state, so the editor keeps waiting and re-requesting renders. It behaves as if the sticker were still loading, even though a frame is ready. An empty buffer should still mean "not ready yet". A buffer with a queued frame should produce a finished draw, with the sticker counted as rendered. The fix needs a regression test so this does not silently break again.

In StickerLayer's draw path there is a check on glTexture. If the texture is a GlTextureBuffer that is not empty, the layer calls flagAsIncomplete() and sets isInitialTextureRendered to false. Otherwise it takes the else branch. Today the condition fires when the buffer is not empty, which is backwards. An empty buffer falls through as if it were ready, and a buffer holding a frame is treated as still loading. So a sticker with real content never counts as rendered, and glDrawLayer probably keeps returning false for it.

The cause is an inverted isEmpty test, so the fix is to drop the negation: flag incomplete only when the buffer is empty. I considered restructuring the branch, for example by asking the texture directly whether it is ready. A one-token correction fits better, because the rest of the branch already encodes the right behaviour for the two cases. Non-buffer textures are unaffected, since the condition needs the GlTextureBuffer type first.

I still need to look at what glDrawLayer returns when flagAsIncomplete() has been called, to confirm the return value follows completeness. The test relies on that. The empty-buffer case keeps its meaning: an incomplete draw and isInitialTextureRendered reset to false. That matters for the first frames before anything is queued.

The test lives in StickerLayerTest. It opens a photo editor with a small 40×30 PNG source. It adds an ImageStickerLayerSettings with an 8×8 bitmap and draws the layer once through a CachedRequest covering the full region, so the layer sets itself up. It then swaps in a GlTextureBuffer filled through updateBitmap with a red bitmap, and asserts that the buffer is not empty. After setting isInitialTextureRendered to true, it draws again. It should assert that glDrawLayer returns true and that isInitialTextureRendered is still true. That pins down exactly the inverted case. I will add imports for assertFalse, CachedRequest and GlTextureBuffer.